Route calculation crashes when it cannot build a route. When the starting node has id 0 and a previous path finder exists, the calculator throws a null pointer instead of answering. It also keeps going with no edges or no steps. Instead it should report "no route" through the callback, so callers can handle a missing route without crashing.

Right now, after finding the nearest start and end nodes, the calculator deliberately does `throw null` when `graphHolder.pathFinder` is already set and `startNodeData.nodeId == 0`. That is an unhandled NullPointerException instead of a result. Also, `edges` is set to null whenever `pathFinder` is null or `nodes` is empty, but the code then goes on to build the first and last coordinates and the steps as if a path existed. Later, if `steps` ends up null, the code probably fails when it applies the filter pattern. I want to remove the throw and let the `RouteGraph` be built as usual for any start node. Then I return early with `callback.onResult(null, null)` in two places: when `edges` is null or empty, and when `steps` is null after the step-building loop.

A caught exception at the caller would also work, but every caller would then need to know about it. A null result through the callback the method already uses is easier for callers to deal with. I still need to check that callers of this result accept null for both arguments. Tests should cover three cases: a start node with id 0 on a second calculation, disconnected start and end nodes that give an empty path, and a case where no steps come out. Each should call the callback once with nulls and throw nothing.